The portal cache code relies on bare numbers whose meaning readers must guess: message types 16 and 17 decide whether a message group gets its group type set, and Android API levels 23 and 16 gate the immutable PendingIntent flag and the expanded notification view. These values are easy to mistype and hard to search for, and the same cleanup is under way elsewhere in the app. Replace them with named values so each check states what it means. Message grouping and notification behaviour must stay exactly as they are now.

Right now `PortalCache` sets a group's type only when `message.realmGet$type()` equals 16 or 17, and leaves the `MessageGroup` default for every other type. When building the notification it adds `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` only when `Build.VERSION.SDK_INT >= 23`. It assigns `notification.bigContentView` only when `SDK_INT > 16`. All three are literal numbers. The comments explain them, but the conditions themselves don't, and bare values like these are hard to search for across the app.

For the message types I'll use the shared `ConstantKey` class, which the stroke bean now also uses for its time sentinel: `ConstantKey.CHAT_MEMBER` for 16 and `ConstantKey.CHAT_GROUP` for 17. I still need to check that `ConstantKey` defines those two with exactly those values, and add them if it doesn't. Otherwise grouping changes silently. For the API levels I'll use the platform's own `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.JELLY_BEAN` (16) rather than app constants. Those already exist, so duplicating them would add nothing. The `>` comparison against JELLY_BEAN stays strict, so the expanded view still starts at API 17, as the existing comment says. The `>=` against M is kept as well. The only other edit in this file is the `ConstantKey` import. Nothing else about building the intent or the notification changes.

This is a pure rename of values, so a test should pin down that behaviour is unchanged. Messages of type 16 and 17 must get their type copied onto the group, and a neighbouring type such as 15 or 18 must leave the group's default in place. On the notification side, the PendingIntent flags should include `FLAG_IMMUTABLE` exactly from API 23 up. `bigContentView` should be set on API 17 and not on API 16. A check that the two chat constants equal 16 and 17 would catch an accidental renumbering later.